FontLocaleHelper is harder to read than it should be. Several methods store a value in a local variable only to return it on the next line. The font style passed when building a family typeface is a bare 0 rather than a named constant. The string-quoting check uses unclear loop and character names such as switchOn and x1. This is a readability cleanup. Typeface creation, the default-typeface shortcut and the quoting rules must behave exactly as they do now. The code should just be easier to review and maintain.

In createTypeface, the shortcut for a normal style checks whether fontWeight equals A_2.t. It first copies A_2.t into a local fontWeight2, stores the result of Intrinsics.areEqual in isEqual, and only then branches. If the weight matches and familyName is null or empty, it returns Typeface.DEFAULT. Otherwise a non-null familyName is built into the family with Typeface.create(familyName, 0). The overrides b, c and e each assign their result to a local (helper, typeface) and return it on the next line. In the quoting check, the first character is held in switchOn and the loop counter is called x1. Neither name says what the value is.

None of this is a bug. It is noise that slows down reading. I want the equality test inline in the if, and the direct return of new Z1.f_2(...) and of createTypeface(null, fontWeight, fontStyle). For the style argument I use Typeface.NORMAL, which is the platform constant for 0. The behaviour stays the same, and the call now says it asks for the normal style. I rename switchOn to firstChar and x1 to index, since they hold the first character and the scan position.

I am deliberately not going further. The loop still declares index = 1 before the for and assigns it again in the header. I could fold that into a plain for declaration, but I keep the scope as it is in case index is read later in the method; that still needs a look. Same for w_2.a(fontStyle, 0): it likely compares a style value against 0 and could arguably be a named style constant too. I leave it, because I'm not sure what w_2.a does or what that 0 means. The odd type names such as A_2, B_2 and Z1.f_2 are unclear, but renaming them would touch other files, so they stay.

Edge cases to preserve: a null familyName still falls back to Typeface.DEFAULT, and an empty familyName with weight A_2.t and normal style still returns DEFAULT directly. The quoting loop still starts at 1 and still flags '}', ']', ',', ':' and whatever h_2.c matches. A test should pin these down before and after. It should check that createTypeface returns Typeface.DEFAULT for normal style with weight A_2.t and a null or empty family, and that c and e return the same as createTypeface(null, ...). It should also check that the quoting check gives the same answers for strings with special first characters and for strings with those delimiters later on.